The rate-app dialog stores the current epoch-millisecond time in a local called `diff`. That name suggests a time difference, which misleads readers. Nearby code has the same kind of problem, with names like `eCL`, `firstTime` and `inputMmessage`. The code should read clearly without changing what it does.

In the `RateAppDialog` constructor, the local `diff` holds `"" + new Date().getTime()`, which is the moment the prompt is shown. That value goes to `AppUtils.setPreference` under "rate_app_shown" and to `AppUtils.logEvent` as the event value. Nothing subtracts anything, so "diff" describes a calculation that never happens. Whoever later reads the preference to decide when to prompt again could easily assume it already holds an elapsed interval. I'm renaming it to `shownTime` so it matches the comment above it and the preference key.

This is a pure rename. The preference key, the string format and the log call stay exactly as they are, so stored values and analytics are unaffected. I'm doing the same kind of cleanup in the other files: `eCL` becomes `customEvent`, `firstTime` becomes `launchCount`, and the typo `inputMmessage` becomes `inputMessage`. Those names are all local or parameter names, so callers don't change. No new test is needed beyond confirming that the build compiles and that "rate_app_shown" still stores an epoch-millisecond string.